The operation tests each keep a private copy of the test service's endpoint address, captured when they start the service. A new test class for SOAP message handlers needs the same running service, and more suites will follow. With every class holding its own copy, the suites can disagree about where the service lives when they run together in one JVM. I want a single source of truth for the service's address that every test class reads, so the suites pass whether they run alone or together, in any order.

Right now OperationImplTest declares a static String address and fills it in its @BeforeAll publish method from the return value of TestService.start(). That copy is then used in four places: the shared helper that builds wrapped operations, the non-wrapped "value" test, the "whoami" operation that checks SOAP action and basic-auth credentials, and the "slow" operation that exercises response_timeout. The address really belongs to TestService, since TestService starts the server; the test class only repeats it.

The upcoming MessageHandlersTest also starts TestService in its own @BeforeAll and borrows el and complex from OperationImplTest, so the two classes will often share a JVM. I plan to have TestService keep the address in a static field that tests read directly, and to reduce OperationImplTest's @BeforeAll to calling TestService.start() and nothing else. The alternative the code already suggests, keeping a per-class field, works only as long as start() always returns the same value. If a second call ever republished on a fresh port, the older copy would go stale without any error. I still need to check how start() behaves when it is called a second time. Probably it should publish once and return the existing address after that, and I have to confirm the field is public and set before start() returns.

Ordering still holds: @BeforeAll runs before any test, so TestService.address is set before the operation helper, "value", "whoami" or "slow" reads it. The new handler test can keep using start()'s return value for now, since it should equal the shared field. To pin this down, OperationImplTest should pass unchanged when run alone, and both classes should pass together in either order without a port clash or a stale endpoint.